The ride info screen re-asks for permissions too often. After a request returns, it asks again for every permission in the result, even ones just granted or ones the system will no longer ask about. This nags the user and can loop. It should only re-ask for permissions that were denied and that the system would still prompt for.

Right now onRequestPermissionsResult in RitInfoActivity copies every entry of permissions into permList and requests again whenever permList is non-empty. A granted storage permission therefore triggers a fresh request immediately. A permission denied with "don't ask again", or one that is never granted, is also requested again, where the system just answers denied without prompting and the cycle repeats. I'll filter each index: keep permissions[i] only when grantResults[i] is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns true for it. That rationale check is the only signal the framework gives for "the system will still ask". Checking only the grant result would leave the permanent-denial loop in place. Cancelled requests with empty arrays should give zero iterations if resultLength comes from the arrays, which I still need to confirm, and then nothing is re-requested.

The test should grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with code 180. Then it should assert that the last requested permission object is the same instance, meaning no new request was made.